Compiled output ends up in the wrong place whenever the output root is given without a trailing slash. The directory helper in the compiler facade glues the root and the folder name together, so "work" plus "classes" becomes "workclasses", and that wrong sibling directory is created and returned. The joined path should always put a separator between root and folder. Alongside this, the facade's public entry points are renamed to match the reworked command and classloader utilities, so callers need to use the new names.

Today ensureDirectory checks whether root ends with "/", but both branches do the same thing and append folder directly. With a slash-terminated root the result is correct by accident. Without one, the name fuses with the last path segment, mkdirs creates that misnamed directory next to the intended one, and the bad string goes back to whoever writes sources or classes there. The fix is to add "/" in the else branch. I could switch to new File(root, folder), but the doc comment promises the joined path string whether or not creation succeeded, and keeping plain concatenation keeps the returned format that callers already get for slash-terminated roots. Edge cases: a root ending in a backslash on Windows now gets a "/" too, which File probably tolerates. An empty root would produce "/folder", an absolute path, and that may deserve a look at the call sites.

The same pass renames the method to prepareDirectory, compile to compileSource and readFileText to readSource. The javac call now goes through OSUtil.runCommand, which with null args runs the line through the shell in workingFolder and returns a CompileResult that fails on a non-zero exit. Every caller of the old names still needs updating. A test should cover roots with and without a trailing slash and check the created directory. It should also pin down that readSource still turns "a\r\nb" into "a\nb\n".